In the alarm settings screen, the private method that builds the four toggle rows is named as if it configured the toolbar. That name misleads anyone reading onCreate or reaching for real toolbar setup. It should be renamed so it says what it actually does, with no change in behavior.

In the alarm settings activity, onCreate finds the content LinearLayout, sets the title to R.string.alarm and then calls setupToolbar. Going by its doc comment and body, setupToolbar reads UserPrefs (isAlarmSound, isAlarmNoti and others) and builds the four toggle rows, with the activity as their listener. It has nothing to do with the toolbar. The class extends ToolbarActivity, so the name suggests the method overrides or adds to toolbar setup, and that risks confusion or a clash later.

I'll rename it to addToggleItems, which matches the addSpacer style nearby and the comment describing views appended in call order. The call site moves to the same spot, so the on-screen order of spacer, toggles, spacer, menu entries, spacer stays the same. It is private, so only the call in onCreate needs updating. I should still check that ToolbarActivity has no method of the same name. A test would only confirm that the four toggles still show up with their stored states.